Tapping a notice on the home page does not reliably open its dialog. The shared action dispatcher still treats the selection as an overview selection and writes it into the overview screen's state, not the home page's. The home page should own the opened notice in its own state, so tapping a notice opens its title and content and dismissing it closes it. Loading, data, error message and sign-out flag should stay as they are.

Today HomeViewModel has its own selectMessage and clearSelectedMessage, which rewrite uiState through HomeUiState.copy$default with mask 23. HomeUiState orders its fields isLoading, data, message, selectedMessage, logoutFlag, so bit 8 is the selection and bit 16 the logout flag. The action dispatcher's case 28 already copies with mask 15 and expects the selection last. Rather than keep two paths that disagree on bit order, I'm moving selection into the dispatcher against HomeViewModel.uiState, swapping the last two HomeUiState fields so 8 is logoutFlag and 16 is selectedMessage, and dropping selectMessage and clearSelectedMessage here. The initial state becomes HomeUiState(true, new HomeData(), null, false, null). RefreshHomeCoroutine has to pass the flag before the selection in both the success and ApiException branches.

The refresh call keeps mask 26, and under the new layout that still keeps data, logoutFlag and selectedMessage while setting isLoading, so refresh does not close an open notice. Mask 15 keeps isLoading, data, message and logoutFlag, just as 23 did before. One thing still needs a look: the screen's dismiss callback still names clearSelectedMessage, so closing the dialog needs its own route now that the method is gone. Tests should pin down that selecting a notice changes only selectedMessage, that a refresh keeps an open notice and keeps logoutFlag only when already set, and that dismissing the dialog clears the selection.